Opening the calendar hub changes a process-wide typeface setting in the calendar library as a side effect of the activity starting. This affects calendar views elsewhere in the app and depends on screen creation order. The hub should start without changing that shared setting.

Right now `onCreate` calls `CalendarStyle.INSTANCE.setTypeFace(NBStyle.Weight.light.typeface())` after `super.onCreate` and before `setContentView`. The comment there says it relies on this running before any calendar fragment is built. The setting lives on a library singleton. So it lasts beyond this activity, and any calendar view created before the hub opens gets a different font from one created after. I could move the call into application startup or reset it in `onDestroy`. Either way the font would still be global mutable state. The reset approach also breaks if fragments outlive the activity, so I'm dropping the call and the now-unused import.

Once the call is gone, the calendar views in the hub probably fall back to the library's default typeface. I need to check whether the light weight still matters there and, if so, apply it per view rather than globally. I also need to check whether any other code relies on this call having run. A test should open the hub and check that its calendar fragments inflate and render correctly without the call.